Several click-handler and panel classes keep a field for every constructor argument, even though most of these fields are never read. VideoSelectAction is one of them. This clutters the classes and makes it hard to see what each handler actually depends on. Only the state that is really used should be kept, and behaviour should not change.

VideoSelectAction currently stores all ten constructor arguments. Its callback logic seems to use only the value holders: tab, step, loading, selectedSource and extra. The controller, item, focusTarget, scope and repository fields are assigned but never read. Before deleting them I still need to check the rest of the class body for any read of those fields. I am keeping the constructor signature unchanged. That way every call site, probably in PanelBody or whatever builds these actions, keeps compiling with no edits. Narrowing the parameter list is possible later, but it would spread the change across callers for no behavioural gain.

The same cleanup applies to the sibling classes: PanelBody, SourceMenuAction, PanelAction, CalendarItemAction and DetailScreenBody. In each one I drop only the fields that are never read and leave the constructors alone. There is no runtime behaviour to pin down. A good check is that the build passes and that existing tests of selecting a version still update the step, the loading state and the selection as before.